Swapping fragments in the fancy text screen's frame layout calls methods on FragmentTransaction with unclear single-letter names such as n, h and b, which do not match the AndroidX API. The screen should compile against AndroidX and swap its fragment normally.

The fragment-switching method in FancyTextActtivity finds the fragment currently in R.id.fancy_text_framelayout. If there is one, it opens a transaction to remove it, and then it opens a second transaction to add the new one. The calls on FragmentTransaction are named n, h and b. These are not names on the public AndroidX FragmentTransaction, so the code probably fails to compile against the library. By the argument shapes, n takes the fragment to remove, b takes a container id plus a fragment to add, and h ends each transaction. I'm mapping them to remove, add and commit and leaving the two-transaction structure and the null check exactly as they are.

I could fold everything into a single replace, but that would change behaviour, and the aim here is only correct API names. Other files probably use the same odd names and should be checked. A test should open the activity, switch fragments twice, and confirm only the newest fragment sits in the container.